In LongDistanceUtils, the branch that handles a CarPassWeatherView casts it into a local variable named carPassBubbleView, which is the name the bubble branch uses. This is misleading when reading or debugging. The variable should be named after the weather view it holds.

The method checks the runtime type of the view through a chain of instanceof branches. The CarPassWeatherView branch casts the view into a local called carPassBubbleView and calls getBundle(setExpansive) on it. That name is copied from the branch above, which really does handle a bubble view and also sets the bubble overlay. It suggests the weather view is a bubble view, and anyone reading the chain could mix the two branches up. The MeteorBubbleView branch names its local after its own type, and this branch should follow the same pattern.

I will rename the local to carPassWeatherView and update its one use. The cast, the getBundle(setExpansive) call and the assignment to bundle stay exactly as they are. Each local is scoped to its own block, so the rename cannot clash with the other branches. Behaviour does not change, so no new test is needed beyond confirming the file still compiles.